The image widget no longer fits the engine and helper APIs it calls, and its Glide requests are hard to read. Image views come from the engine's generic view factory and are then cast to BorderImageView. The aspect-ratio and context-alive helpers are reached through singleton accessors, and every image load chain contains an unclearly named call, `.e()`. Images bound by the widget should appear at once, with no Glide fade or transition. That holds for plain loads, adjust-mode loads and the retry paths, so templates stay steady while lists scroll and rebind. The QR code widget should get its view the same way.

Today ImageWidget builds its BorderImageView by calling `viewEngine.createView(context)` and casting the result. In the render path it picks a branch depending on whether the context is an Activity and on `hasEnableImageRetry()`. Without retry it loads the image straight away with Glide, either into an ImageViewTarget that calls `setImageDrawable` or directly into the view. With retry enabled it stores src under `srcImageKey` and goes through the retry helpers. Those helpers return early when `AppHelper.instance.isContextAlive(context)` is false, when the tag is missing or no longer equals src, or when `retryCount > 2`. When adjust is off, it first sets the node's aspect ratio from src and the layout through `AspectRatioApplier.instance.applyAspectRatio(this.nodeAdapter?.yogaNode, ...)`.

Each of these Glide chains contains `.e()`. I can't tell from the name what it does, and a reader can't either. What I want on every one of these requests is Glide's `dontAnimate()`, so nothing cross-fades when a recycled view is rebound. Using the named builder method makes the intent visible and stops the code depending on an unclear member. I'll put it in all six chains: the two ImageViewTarget loads in the adjust branch, the two direct `into(this.view)` loads, and the two retry helpers. That way the retry and non-retry paths look the same on screen.

The helper calls move to the current API shapes. `AspectRatioApplier` and `AppHelper` are called directly and not through `.instance`, which I expect means they are now Kotlin objects. I still need to check their declarations. The node passed to the aspect-ratio call comes from `nodeAdapter?.node` and no longer from `yogaNode`. I need to confirm that `node` is the same layout node type that `applyAspectRatio` expects and that it is still nullable. The view factory call becomes `createImageView(context)`. The cast to BorderImageView stays, so that method must really return a BorderImageView, or the widget will crash at creation. QRCodeWidget uses the same cast and gets the same factory call. Any other widget that creates a BorderImageView, and any other caller of the old `.instance` accessors, probably needs the same update, and I'll search for them.

The logic itself stays put. The early returns for a dead context, a missing or changed `srcImageKey` tag, and `retryCount > 2` are unchanged. The order of work is also unchanged: in the non-adjust branch the aspect ratio is still applied before the load starts. The Activity and plain Context branches still pick `Glide.with` the same way. `dontAnimate()` only affects how the drawable is shown, not which result is accepted, so the stale-result check against the tag still works.

A test should check several things. A BorderImageView is created through the engine for both ImageWidget and QRCodeWidget. A bound image gets its drawable set with no transition, in both the direct and the retry modes. A later src replaces an earlier one whose load finishes late. Retries stop once the context is no longer alive or after the retry limit. In the non-adjust case, the aspect ratio derived from src and the layout is applied to the adapter's node before loading.